The maximum-height setting on the max-size linear layout has no effect. With a maximum height of 300 and a parent that offers 500, the layout should measure 300 tall, but it is not capped. Height should work the way width already does: the maximum is a ceiling on the measured height and the minimum is a floor. Screens that depend on this layout to limit height currently overflow.

The height fields are swapped compared with width. `minHeight` starts at 107341823 and `maxHeight` starts at 0, which is the reverse of `maxWidth` and `minWidth`. In `onMeasure` the field named `minHeight` acts as the cap (it shrinks the spec when it is smaller than the offered size), and the one named `maxHeight` acts as the floor. The styled attributes are read into the swapped fields too: index 1 goes to `minHeight` and index 3 to `maxHeight`. A caller setting the maximum height, probably through `setMaxHeight`, which I still need to check writes the `maxHeight` field, ends up setting a floor. Against an offered 500 that floor never triggers, and the untouched 107341823 cap never triggers either.

Renaming the accessors would break users, so I'm swapping the semantics inside the class instead. I'll swap the initial values so `maxHeight` is the large default and `minHeight` is 0. I'll read attribute index 1 into `maxHeight` and index 3 into `minHeight`, which matches the width handling; I'll confirm against the styleable order. In measurement, `maxHeight` caps and `minHeight` raises, and the spec's mode stays as it was in both branches. The oddly named local `widthMode` in the height branch is harmless, so I'll leave it. A test should lay the layout out at 400 by 500 with a maximum height of 300 and assert that the measured height is 300.